When the splash screen's ad-config request fails because the server cannot be reached, the app sits on the progress dialog forever. The user gets no feedback and has no way out. Instead, the progress dialog should close and the no-internet dialog should appear.

Today, when the request fails at the network level, GetAdsResult calls the splash callback with a null result. The callback goes straight to new JSONObject(result.toString()). That throws a NullPointerException, which the catch in the same callback swallows, so nothing ever dismisses pDialog or shows anything else. I'll check for a null result at the top of the callback, call progressDialogClose(), call showDialog(this), and return. This is more explicit than relying on the catch block, which also handles real JSON errors and should not turn those into a no-internet message. While I'm here, the failure path retries immediately and forever. I'll delay each retry by 3000 ms and skip it once the activity is destroyed. onDestroy should also dismiss a progress dialog that is still showing.

The test points the app at a StandInServer that has already been stopped, so the request fails. It then grabs the progress dialog right after setup and waits for a different latest dialog to appear. It should check that the progress dialog is no longer showing and that the new dialog's btnOk reads "No internet - Exit". The finally block must reset AppTestSupport.server().